The response object that the dispatcher receives now exposes its payload under a different accessor name. The transaction-history and TVOD billing handlers still read the old one, so they no longer match the response type. They need to read the payload the new way and keep working as they do today.

Both handlers in ActionDispatcher take the response, call getResult(), and branch on null. A null payload becomes a failing Single built from a bare Throwable with no message. A non-null payload is cast to TransactionHistoryResp or TVODBillingResp and converted with toTransactionHistory() or toTVODBilling(), then wrapped in a JustSingle. The response type now names its payload accessor getData(), so these call sites have to follow it.

I'll make a straight accessor swap at each of the four uses and change nothing else. The null check, the cast, the ClassCastException on a mismatched type and the empty-message error stay as they are, and the existing comments still describe them accurately. I'm not adding a shim that keeps getResult(), because that would leave two names for one thing. Other users of the old accessor probably exist elsewhere and still need a look. Tests should pin down both paths for each handler: a null payload gives a failing Single, and a typed payload gives the converted value.